Code elsewhere in the app expects more calls on the analytics helper than it has today. It needs event recording by id, tracking with parameters, super properties sent with later events, profile setup after login, session defaults, refreshing common properties (for example after a language change), an app-opened event named by resources, and page start and end tracking. Without these, those callers cannot build.

The Analytics class today is a thin recorder. Each public method hands a label and its arguments to record, and some first resolve string resources through res. It already has a method taking an event id and passing it as "event", a three-resource logEvent, and trackEvent in varargs and map forms. What is missing is the set of entry points that other callers probably reach for: recordEvent by id, trackEventWithParams, setSuperProperties, initProfile, initDefaults, refreshCommonProperties, trackOpenApp, and onPageStart/onPageEnd.

I keep every new method in the same style and route it through record with its own label, rather than adding a real backend or a second mechanism. Callers only need these calls to exist and be recorded. recordEvent and trackEventWithParams just repeat the behaviour of the existing event-id method and trackEvent, under the names callers use. initProfile reads the uid from HSingApplication. initDefaults and refreshCommonProperties pass ApiConfig.CHANNEL. trackOpenApp resolves both of its resources. A test should check that each call records its label and arguments, with resources already resolved.